The public course list screen still depends on the old user-info listener and the old widget title bar. Elsewhere in the course module, screens have moved to the shared user and top-bar components, and course data now uses renamed fields such as an id and a goods name. This screen should build against that shared code too, so that it looks and behaves like its sibling course screens.

Right now CourseCommonListActivity registers UserInfoListener.addUserInfoListener in onCreate, before the first load, and passes it.userId to viewModel.onUserChanged. It draws a TitleBar from the widget package and takes DividerColor from widget. The list keys each row by courses[it].courseId. A click opens CourseCommonInfoActivity.start with info.courseId and info.title. The info and learning screens are moving to user.getUserInfo and the app.topbar components (TopAppBarWithBack, DividerColor). The user object now exposes different field names, for example nickName and picture on the info screen. So this screen has to follow, or it will fall out of step with the others.

I'll switch the subscription to getUserInfo and read the user's id as it.id. I'll swap TitleBar for TopAppBarWithBack with the same "公开课" title and a back action that calls finish(). The row key becomes courses[it].id, and the click passes info.id and info.goodsName. One thing needs checking: getUserInfo is not registered against the activity the way the old listener was. I need to confirm it still fires on a user change and is cleaned up with the activity, since the comment assumes that behaviour. LazyColumn keys must stay unique, so id has to be unique per course the way courseId was. I also need to confirm that goodsName is the field that holds the title CourseCommonInfoActivity expects. A test should check that rows are keyed by id, that a click starts the info screen with the id and goodsName, and that a user change reaches onUserChanged.